The sign-in screens (guest registration and email sign-in) fetch their SigninViewModel through a widened ViewModel variable and then cast it down. The birth-date parse result is also cast to Date when it already is one. These casts are redundant noise. Clean them up so the code is easier to read, with behaviour left unchanged.

Right now GuestRegisterActivity builds a ViewModelProvider over its viewModelStore and factory. It calls get(key, modelClass) with modelClass typed as Class<SigninViewModel>, stores the result in a ViewModel local, and then casts it back to SigninViewModel. Because get is generic on the class it is given, the return is already SigninViewModel, so both the local and the cast do nothing. SignInEmailActivity has the same pattern. I'll assign the get result straight to viewModel in both activities and drop the now-unused androidx.lifecycle.ViewModel import. The key string, and with it the shared instance across configuration changes, stays the same.

The (Date) cast on sdfIN.parse(dateOfBirth) is also redundant, since parse already returns Date. ParseException handling and the formatting through outputFormat stay as they are. Nothing here changes runtime behaviour, so a new test adds little. An existing check that a dd-MM-yyyy birth date comes out reordered, and that a bad date still shows the error, would confirm it.